The callback interface's Binder plumbing is full of bare numbers. The descriptor query is matched as 1598968902, the two callbacks as 1 and 2, and both proxy calls pass a flag of 1 whose meaning only a comment explains. This is hard to read and easy to get wrong when editing. The sibling service interfaces are being cleaned up the same way. The wanted outcome is that every code and flag reads by name, while the wire behaviour stays exactly the same.

Right now Stub.onTransact switches on literal codes. 1598968902 answers the interface-descriptor query by writing the descriptor string. Code 1 reads a request id and a byte array and calls ResponseSuccess. Code 2 reads request id, error code and payload for ResponseFail. The proxy sends these calls with transact(1 or 2, parcel, null, 1). That trailing 1 is the one-way flag, which is why no reply parcel is passed. Nothing is broken, but a reader has to know Binder's numbering by heart. The comment "Flag 1 makes this call one-way" exists only to make up for that.

I'll use the framework's INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Each call gets its own named transaction code on Stub, and the proxy refers to it as Stub.TRANSACTION_ResponseSuccess and Stub.TRANSACTION_ResponseFail. That way the sending side and the receiving side share one definition instead of two copies of a number. Those constants need a look: if they don't already exist on Stub, they must be declared as static final ints, so they remain compile-time constants usable as case labels. Their values must stay 1 and 2, and FIRST_CALL_TRANSACTION-based definitions would probably give exactly that. The peer process may be built separately, so any renumbering would silently misroute callbacks. The comment should say FLAG_ONEWAY. The read order inside each case stays untouched. A test should pin down three things: the two codes still equal 1 and 2, both proxy calls are sent one-way with a null reply, and the descriptor query still returns the same string.